GroupRiskFragment doesn't compile. It imports androidx.annotation.P_2, which androidx does not provide, and newInstance marks its id parameter with that annotation. The build breaks on that import. The fragment should compile again and still say clearly that id may be null.

The fragment imports androidx.annotation.P_2 and puts @P_2 on the id parameter of newInstance(id, companyName). androidx.annotation has no such annotation, so the import cannot resolve and the class will not build. What the name is meant to say is unclear. newInstance just puts id into the bundle under "id", and bundles accept null, so a null id looks allowed. @Nullable is the closest real annotation. I could drop the annotation altogether, but that would lose the hint for callers and for lint.

The same bad import turns up in other fragments and in the CompanyName post model, so I'll fix them all in one go. Some of those files also refer to refresh-layout types that don't resolve, but GroupRiskFragment has none of that, only the annotation. Runtime behavior stays the same. The real check is whether the module builds. It's also worth confirming that a null id still gets through newInstance to initData, which is probably where it's read back.